The mouse mixin's feature position lookups are hard to read. In the methods that return a feature's X and Y position, the FPS, CPS, Coordinates and Keystrokes features are written out with their full package names in every instanceof check and cast. The ArmorHud branch right below them uses the short class name. The inconsistency adds noise and makes the repeated branches harder to scan and maintain. I want these lookups to refer to the feature classes the same way throughout, with no change to how positions are resolved for any feature.

Right now getFeatureX and getFeatureY each run a chain of branches. Each branch pairs a name comparison, like "FPS".equals(featureName), with an instanceof check, then casts and calls getPositionX or getPositionY. The first four branches spell out csr.mod.features.FPSFeature, CPSFeature, CoordinatesFeature and KeystrokesFeature in full, twice per branch. The ArmorHud branch that follows uses the bare ArmorHudFeature, so that class is presumably already imported. The mixed style is the whole problem. Nothing is wrong with behaviour: the fully qualified names resolve to the same classes.

My plan is to use the simple class names in both methods and make sure the file imports csr.mod.features.FPSFeature, CPSFeature, CoordinatesFeature and KeystrokesFeature. I probably also need to confirm that ArmorHudFeature's import comes from the same package. The import block is not a part of this file that has to change. I need to check that no other class with one of those simple names is already imported into the mixin, for example something from Minecraft or the mixin package. A clash would either fail to compile or quietly bind to the wrong type. If a clash existed, keeping the qualified name for just that class would be the fallback. I don't expect one, given how specific the names are.

I could have gone further and collapsed the branches, for example with a shared interface exposing getPositionX/getPositionY. That would change the feature classes. It also wouldn't fit the ArmorHud branch, which has its own handling when the position is -1. That is a larger refactor than this cleanup calls for, so I'm leaving the branch structure, the name strings and the order untouched. I'm only swapping how the types are referenced.

For edge cases, the logic and return values stay identical. The ArmorHud -1 handling and whatever the fallthrough returns are not touched. If other parts of this mixin still use qualified names for these classes, I should switch them too so the file stays consistent. A test only needs to confirm that the mixin compiles and loads, and that each of the four features still reports its configured X and Y through these lookups when dragged or clicked in the HUD editor. A quick in-game check of each feature's position would do.